The project's view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Toolbar and similar types. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the ad-handling and dialog code and trigger lint or IDE warnings. The lookups should read cleanly without the noise, and behaviour must stay exactly the same.

In LessonPageFragment, the ad setup and teardown code looks up adContainer, banner_ad and self_ad through findViewById and casts each result to LinearLayout. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. Each of these assignments targets a LinearLayout field or local, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and let inference do the work. At runtime it is still a checked cast to LinearLayout, so a wrong view type would still throw ClassCastException, just as it does now. The null checks on adContainer, selfAd and adCon stay as they are, so what happens when a view is missing doesn't change.

The same cleanup applies across the project: SelfAdLoader, BaseActivity, SpeakingWritingDetailActivity, RateAppDialog and other files. One case needs care. When the result isn't assigned to a typed variable but used inline, as in ((TextView) controlView.findViewById(R.id.btn_click)).setText(...), inference has no target type, so that cast has to stay. Some casts in the other files probably sit in a similar position and also still need a look. Casts on getLayoutParams(), such as the RelativeLayout.LayoutParams one, are unrelated and stay. Removing the casts assumes the compile SDK is new enough to have the generic signature, which is probably already true. Nothing new needs a test. A successful build plus the existing ad and dialog flows show that behaviour is unchanged.